Several pay dialogs, PayTipDialog among them, still cast every view lookup by hand, for example `(TextView)` and `(FancyButton)`. These casts repeat the field types, add noise, and get flagged as redundant. The lookups should read cleanly without them, and the behaviour should not change.

In `initViews`, PayTipDialog fetches `messageText`, `sureButton` and `cancelButton` through `findViewById(ResUtils.id(context, R.id...))` and casts each result explicitly. With a generic `findViewById` that infers its return type from the assignment target, these casts do nothing. The same pattern appears in the other dialogs that use `findTaggedView`, so I'm cleaning them all up together. I only drop a cast where the target's declared type already supplies the inference. In QueryTicketDialog, `viewDefault` is just a `View`, so it never had a cast.

This only compiles if the `findViewById` used here is generic. That is probably the one the dialog base class gets from the platform, but I still need to check it, and `findTaggedView` in the base dialogs likewise. A wrong view type would still fail at runtime with a ClassCastException, as before, just at the assignment instead of at an explicit cast. A build and a quick open of each dialog are enough to confirm nothing changed.